The privacy page ends by saying the game collects no other personal information. That claim is not backed up, since the game reads phone state, shows ads and reports usage statistics. The policy text should list only what the game actually does.

The policy text in NativeActivity is a package-visible constant. It names the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE permissions used for ads, then mentions ads and usage statistics. It ends with a blanket sentence saying that, apart from this, the game collects none of the user's personal information. The ad and statistics services may gather more than we can vouch for, so that closing promise is a claim we cannot stand behind. I'd rather drop it than reword it into another guarantee. The two factual sentences stay as they are.

While I'm here, I'm making POLICY private, because only this page should render it. The field had package visibility, so other classes in the package could read it. I still need to search the package for any use of NativeActivity.POLICY before narrowing it. A check should confirm that the text the page displays ends with the statistics sentence and has nothing after it.